At start, the app is meant to offer an upgrade only when the server has a newer version than the one installed. Today that check probably works from a current version that is never filled in, so the offer cannot be trusted: it may come up on every start, or never. Users should go from the splash screen straight on to country choice and login when they are up to date. When the server lists a newer build, start should stop on the splash screen with the upgrade dialog showing. A start-flow test should cover both cases.

The app keeps the installed version in GlobalInfo.appVerInfo, as curVerCode and curVerName, and start-up probably compares those with what the server's versions.json reports. Nothing I can find sets these fields on the way in, so the installed side of the comparison is probably still at its default. That is the likely cause. The fix belongs in SleepaceApplication.onCreate: after readSharedPreferences, fill curVerCode and curVerName from SleepUtil.getVerCode and SleepUtil.getVerName. Doing it there means every later check sees real values, and no activity has to remember to set them. I still need to look over the other code that reads appVerInfo, to confirm nothing else sets these fields and that nothing depends on them being empty.

The StartTest suite runs the whole app against a local WebApiServer, so that is where the behaviour gets pinned. The second half of the test has to change versions.json between launches, and it must not edit the shared data under WebApiServer.DEFAULT_DATA_DIR. So the test stops the default server and copies that folder into a temp directory with Files.walk. Walk order puts each parent before its children, so directories exist before their files are copied. The root maps to the empty temp directory itself, which is why the copy uses REPLACE_EXISTING. Then the test starts a new server on port 0, over the copy, and points the app at it with AppRun.pointHostAt.

The first launch should find the server offering the installed version, code 1 and name "1.0". The user chooses CN and reaches LoginActivity, and the latest dialog must not be an UpgradeDialog. The test then closes the run and rewrites versions.json to code 2 and name "2.0". This is a plain string replace that depends on the exact spacing and the trailing comma in that file, so it breaks if the file's format changes. The test clears run.screens() and launches again.

On the second start there is no single screen to wait for, so the test polls ShadowDialog.getLatestDialog() with run.runFor(200) until it is an UpgradeDialog or TIMEOUT runs out. It then asserts three things: the dialog is an UpgradeDialog, it is showing, and SplashActivity is still on top. That last check pins the point that start halts at the offer instead of moving on.